Opening the messages screen freezes the app until the messages finish downloading and parsing, which can take a long time and can make Android report the app as not responding. The screen should appear at once and fill in the expandable message list when loading finishes, showing no list if loading fails. An unexpected parsing error should not bring the app down. Expanded message groups should be visibly highlighted in grey, which does not work now. Each group should also report its message's own id rather than its position, so groups keep their identity when the list changes.

Right now the activity starts `MensajesAsync` and then calls `mensajesAsync.get(400, TimeUnit.SECONDS)` on the main thread, so the UI thread blocks for as long as the download and parse take, up to 400 seconds. Only when that returns 1 does it find the `ExpandableListView`, create `MyExpandableListAdapter` and attach the listeners. Interruption, execution failure and timeout are only printed. Meanwhile `onPostExecute` does nothing beyond calling super. The AsyncTask is being used as a synchronous call, which defeats its purpose and risks an ANR.

The fix I want is to stop waiting and react to the result instead. I will move the list-building block into a private method, `mostrarMensajes(Integer)`, and call it from `onPostExecute`, which already runs on the main thread, so touching views there is fine. The wait, the `ExecutionException`, `TimeUnit` and `TimeoutException` imports, and their catch blocks all go away. I considered keeping `get` with a short timeout, but any blocking wait on the UI thread is the wrong shape. A callback from `onPostExecute` is the natural hook the class already has. Because the result is an `Integer` that could be null, the check becomes `mensajesDownload != null && mensajesDownload == 1` so unboxing cannot throw. A result other than 1 still leaves the screen without a list, as before.

The background work currently catches `ParserConfigurationException` and `SAXException` but not runtime failures from parsing. I'll add a `RuntimeException` catch that logs, so such a failure no longer escapes that block. Whether the task then still reaches its normal return path and reports the right result needs a look at the rest of `doInBackground`.

Two adapter problems are worth fixing at the same time. `getChildView` calls `getGroupView(...)` and sets a grey background on the view it returns. That view is a fresh `LinearLayout` that is never shown, so the highlight does nothing and the call wastes a group view on every child. Instead, `getGroupView` should set `R.color.grey` itself when `isExpanded` is true. I'll place that after the unread-background assignment so an expanded unread group ends up grey, and I'll update the comment to match. `getGroupId` returns the position. I'll return `mensajes.get(groupPosition).getId()` so the id belongs to the message. I probably also need to check what `hasStableIds` returns and whether anything else relies on group id equalling position, such as the click listeners built in `mostrarMensajes`.

One edge case: the activity might be finishing when `onPostExecute` fires. The listeners and `findViewById` should tolerate that, but it deserves a check. Tests should confirm that the screen comes up without waiting for the task. The list should be built only when the result is 1, and none should be built for 0 or null. A runtime exception during parsing should be logged rather than crash. An expanded group should render grey while a collapsed unread group keeps its own background. `getGroupId` should equal the message's id.